The auth launcher interface refers to result-launcher types with unclear names that do not match the standard AndroidX ActivityResultLauncher API, so implementations and callers cannot use the usual register and launch calls. The contract should use the standard launcher type for Intents. Activities also need a clear way to register the sign-in launcher while they are being created.

Right now AuthLauncher declares createResultLauncher as returning c_2 and launchSignIn as taking a nullable b_2, both imported from androidx.activity.result under names whose meaning is unclear. FirebaseAuthHelper is moving to ActivityResultLauncher<Intent>, registerForActivityResult with ActivityResultContracts.StartActivityForResult, and launch(intent), so the interface has to use the same type or the overrides stop matching. I am replacing both odd types with ActivityResultLauncher<Intent> and importing Intent. I am keeping the parameter of launchSignIn nullable, because its KDoc says implementations cannot assume a launcher exists. The Firebase override declares its parameter as non-null, and I still need to check that override's nullability against the interface.

registerForActivityResult only works while the activity is being created, before it starts. So I am adding a default method, registerLoginLauncher, that delegates to createResultLauncher and documents that timing. A default keeps every existing implementer compiling and gives activities an intention-revealing entry point. A test should check that the launcher is registered during creation and that launchSignIn accepts a null launcher.